On the withdrawal screen, tapping commit with an empty or non-numeric amount crashes the app instead of showing the usual "must be greater than 0" message. When the withdrawal request fails, nothing happens at all. Users should get a toast in both cases.

When the commit button (with_draw_bt_commit) is tapped, the code calls Double.parseDouble on the text of mInputMoney with no guard. An empty field, a lone dot or stray characters throw a NumberFormatException, and that probably takes the activity down. Separately, the request callback's onFaile method is empty, so a failed withdrawal gives the user no feedback.

I'll wrap the parse in a try/catch and treat an unparseable value as 0. The existing `<= 0` check then shows the same Toast, "提现金额必须大于0元". That is simpler than adding a separate empty check, and it also covers malformed input. In onFaile I'll toast the exception message, using WithdrawActivity.this because the code runs in an anonymous callback. A null message would display as "null", which is acceptable for now. I still need to check whether onFaile runs on the main thread, since the toast must be shown there. Tests should cover empty input, "." and "abc" (each toasts and does not crash), 0 (toasts), and a valid positive amount, which should go on to the code after the check.